Choosing an offer in the offer-selection dialog can crash the app. This happens if the user leaves the app, or the dialog's view is torn down, in the short pause before the dialog closes itself. Picking an option should always close the dialog cleanly, with no crash in either case.

When an item is chosen, ChooseOfferDialog sets the fragment result and then posts a lambda on binding.root that calls dismiss() after 450 ms, so the user can see the selection change. Nothing cancels that posted work. If the activity saves its state inside that window, for example because the user presses home, dismiss() runs after state is saved and throws. If the view is destroyed first, the callback still fires against a fragment that has no view. To fix this I am calling dismissAllowingStateLoss(), which is harmless here because the result has already been delivered. I am also keeping the callback in a single Runnable field so it can be removed in onDestroyView before super runs. An anonymous lambda can't be removed later, which is why the field is needed.

A test should select an item, then move the host to a stopped state before 450 ms pass. It should check that there is no IllegalStateException and that the result still arrives. A second test should destroy the view early and check that the dismissal never runs. I should also look at whether other dialogs use the same delayed-dismiss pattern.